The app no longer builds because callers of SessionManager use two different access styles. Some Kotlin call sites read values as properties, such as the customer RMS id, reward points, group id, store config, custom attribute or Algonomy RCS key. Others call getter-style functions, or read and set the biometric sensor flag through function calls. Each style fails against whichever form the object currently declares. SessionManager should accept the access style its callers use without changing any stored value or default. Existing Java callers must keep working unchanged.

SessionManager is a Kotlin object, but its accessors are inconsistent. Some values are exposed only as functions, such as getCustomerRMSID(), getCustomerRewardPoint(), getCustomerGroupId(), getStoreConfig(), getCustomAttribute(), getAlgonomyRCSKey() and getBelbeVexApiKey(). Others, such as getUserTier(), getGEVAndroid(), isDefaultAddressAdded() and getBelbeVexSecureKey(), are also functions, although the callers probably treat them as properties. The biometric flag is a public var, isDeviceHasBiometricCensor, that lives only in memory and starts at 0 when the process starts. Kotlin callers written in property style cannot compile against plain functions. Callers that use isDeviceHasBiometricCensor() and setDeviceHasBiometricCensor(...) cannot compile against a var. The same mismatch shows up in sibling utilities such as ComvivaUtil, AlgonomyUtil and App, so I am dealing with a project-wide split in access style.

The simplest fix would be to turn every getter into a property, but I can't do that blindly. Where a function like getCustomerRMSID() is still called, declaring a property customerRMSID next to it produces a JVM signature clash, because both compile to getCustomerRMSID(). I'll keep those functions and add a delegating property whose getter gets its own JVM name through @JvmName. Kotlin callers then get both forms, and Java keeps its existing method. I'll handle customerRMSID, customerRewardPoint, customerGroupId, storeConfig, customAttribute, algonomyRCSKey and belbeVexApiKey this way. For userTier, GEVAndroid, isDefaultAddressAdded and belbeVexSecureKey I'll convert the function itself into a property. The generated JVM getters keep the old names: getUserTier, getGEVAndroid, isDefaultAddressAdded and getBelbeVexSecureKey. Java callers are therefore unaffected. Kotlin callers that still write the call with parentheses must be switched to property access.

The biometric flag needs the reverse treatment. I'll make the backing field private under the name deviceHasBiometricCensor and expose isDeviceHasBiometricCensor() and setDeviceHasBiometricCensor(Int) explicitly. These are the same JVM names the public var produced, so Java still links. Kotlin code that assigned or read the var directly has to move to the function calls, and I need to search for those sites. The default stays 0 and the value is still held only in memory.

The values must not change, because every new property either calls the existing function or keeps that function's body. getCustomerRMSID() still reads "RMS ID" with the same empty-versus-"null" quirk. The group id still falls back to 0. Store config and custom attribute still deserialize "{}" into objects with null fields. I'm typing customerGroupId as Int?, which callers should tolerate. storeConfig is non-null, but its nested systemConfig can still be null. That is probably why ComvivaUtil's lazy storeConfigData needs to become nullable alongside this work. App now reads SessionManager.sessionID, so I should confirm that property exists in this object in that form.

Beyond this object, the coordinated edits are in ComvivaUtil, AlgonomyUtil, App and their callers. Each Kotlin call site has to match whichever form survives. The ones to watch are the four converted properties and the biometric flag, because their old Kotlin syntax stops compiling.

For tests, the main check is that the whole project compiles. Beyond that, I'd assert that each new property returns exactly what its companion function returns, for example customerRMSID against getCustomerRMSID(). I'd also check that the biometric flag reads 0 in a fresh process and round-trips through setDeviceHasBiometricCensor. Finally, a Java-side call to isDefaultAddressAdded(), getUserTier() and isDeviceHasBiometricCensor() should still link and return the stored values.